The race mode's scene no longer fits the shared level base class and game state. Those have moved to a new naming scheme: new lifecycle hook names and new names for the player, rivals, kart slots, world index, track, scores and sound calls. The sibling stages already use it. The race scene still uses the old names, so it does not build, and its hooks would not run at the right points. It should work as before on the new names: pick the track by world, seat three rivals, drop the slowest rival at each stage, and award points on a first-place finish.

Right now the race scene has six lifecycle overrides: applyDifficulty, reset, update, release, render and finish. It reads the old shared names. Game.league picks the track number 2, 4 or 6 into Game.lapCount. Level.riders and Level.actors hold the opponents. Level.leader is the player. trackModel is the track. The sibling stages and the base class have already moved on. They use worldIndex and speedLevel, rivals and karts, player and track, and mode instead of state. Their hooks are named reset, resetRace, update, lateUpdate, draw and release. So the job is to carry this scene over to that vocabulary and keep its behaviour unchanged.

The hooks need the most care, because the names shift rather than simply change. What used to be applyDifficulty is now reset. The old reset, which builds the rivals, becomes resetRace. The old release, which releases the graphics target, becomes lateUpdate. render becomes draw. The old finish becomes release. If I renamed these by matching the old words, each body would end up on the wrong base hook. Each super call also has to follow its own method, so super.reset() belongs in the world-selection hook and super.resetRace() in the rival setup. The sibling stages follow the same pattern: they set speedLevel before calling super.reset().

Field renames have a similar trap. On each rival, the old totalDistance becomes travelled, and the old travelled becomes startOffset. A mechanical replace of "travelled" would quietly flip the comparison that picks which rival to drop. The player's lap becomes finishTime, distance becomes speed and segment becomes distanceTravelled. The stage count is then distanceTravelled minus one, divided by track.segments.length, plus one. On the rival, modelGroup becomes track and group becomes model. playerBike becomes bikeIndex. The score terms become hudBonusB, hudBonusA, Game.bonusValues[Game.slot] and Game.totalScore. Game.practice becomes Game.finished; that name reads oddly as a gate on scoring, but I'll follow the mapping. Sound stops now go through pauseMidi. The menu text calls become drawRowAt and rowWidth. riderCount becomes kartCount. RandomStage reaches kartCount through super, so it probably lives in Level now, and I should check that this scene has no stray field shadowing it.

The logic stays the same apart from names. Both the world-selection hook and resetRace set speedLevel from worldIndex: 0 gives 2, 1 gives 4, anything else gives 6. Three TrackRider rivals fill karts slots 1 to 3. Textures go to child 0 and child 1 of each rival's model, skipping the index bikeIndex minus one. SaveData.totals offsets stay at 1, 7 and 13 per world. When the player's place is worse than kartCount at a stage change, the race ends with mode 4. Otherwise the rival with the least progress is overwritten by the last one and kartCount drops by one. The stage cap at 3 and the 2000 ms stage banner also stay as they are.

I'm not choosing a compatibility shim or old-name aliases in Level. The siblings have already committed to the new names, and aliases would leave two meanings for reset and release. Other callers that still use old names on this scene will need a look across the project.

For testing, the first check is that it builds and that each override really overrides a base hook. At runtime, worlds 0, 1 and 2 should load tracks 2, 4 and 6. Three rivals should appear with the player's bike skin left out. At each new stage the rival with the smallest travelled minus startOffset should be removed. The race should end early when the player falls behind the remaining rivals. A first-place finish outside the Game.finished case should add the same points to totalScore, totals[0] and the right per-world slot.